Android API calls across the app use bare numeric literals where the platform defines named constants. Examples are toast durations written as 1 or 0 and similar magic values elsewhere. These should read as the platform's named values, so the intent is clear without comments and future edits don't misread a duration.

In DialogClickHandler, when opening the store page fails, the code shows a toast "Öppna Google Play för att uppdatera appen." with a duration of the literal 1. That is Toast.LENGTH_LONG, but nothing at the call site says so. Elsewhere in the codebase the same pattern shows up. Some sites carry comments like "1 is Toast.LENGTH_LONG" or "0 is Context.MODE_PRIVATE" just to explain the number, and one uses a raw resource id for a string. The behaviour is correct; only readability suffers.

I'll swap the literal for Toast.LENGTH_LONG. Toast is already used in the file, so no new import should be needed there. Because the constant has the same value, behaviour stays identical: the same message with the same long duration, under the same failure condition. I'll apply the same treatment in the other files, using LENGTH_SHORT for 0, Activity.RESULT_OK for -1, MODE_PRIVATE and the R.string reference, and I'll drop the explanatory comments. Where a constant comes from a class not yet imported, such as Context in UpdateChecker, I'll add the import. No new test is really needed. A build check, plus a quick look that each replacement matches its old literal, covers it.